The fast-inquiry screen no longer builds against the current shared code. The common dialog helper, the photo select and capture helpers, the inquiry image adapter, the view model's EPC accessor and the utilcode UI-thread helper have all changed their signatures or names, and this activity still calls the old forms. Sibling screens are being moved to the same APIs at the same time. I want this screen updated so the module compiles again and nothing changes for the user: the same permission prompts and settings shortcut, the same three-image limit, the same photo flows, and the same dialog dismissal.

The activity calls several shared helpers using their old shapes. The permission-denied branches call showBasicDialog with imgTip, text and addFun. The picker and camera are launched with selectPhoto(this, maxSelectable, crop = crop, circle = circle, code) and takePhoto(this, photo, code). The image adapter gets maxCounts = 3. The dismiss observer wraps dismissDialog in Utils.runOnUiThread. When the EPC header is shown, the code reads viewModel.epcDTO as a bare expression. None of these match the current declarations, so the file fails to compile.

The fixes are mostly renames at call sites. showBasicDialog now takes title, content and callback. Other screens switching in the same sweep use those names: the part-remarks screen passes title, content and callback, the quick-add fragment passes title and content with a trailing lambda, and the inquiry list fragment now calls it on the activity receiver. That tells me the helper is an extension with one consistent parameter set. I'll pass the same "提示" title and inquiryImgDeniedTip as content. The callback still starts ACTION_APPLICATION_DETAILS_SETTINGS, so tapping confirm still leads to the app's settings page.

selectPhoto and takePhoto probably became extensions on the activity too, so I drop the explicit this argument and call them on the implicit receiver. In selectPhoto I also name the last argument, code = code. Once the leading argument is gone, positions no longer line up the way they used to, and a positional argument after named ones only works if it sits in its declared slot. Naming it avoids that risk. takePhoto keeps photo and code in order, so positional is fine there. Both call sites in each function need the same edit: the granted branch and the else branch for older API levels. Each still runs FileUtils.createOrExistsDir(Constants.PHOTO_PATH) first, because luban writes its compressed copies there.

The adapter's limit parameter is now maxNum. I keep the value at 3 so the picker cap is unchanged. For the UI-thread hop, Utils.runOnUiThread probably no longer resolves in the utilcode version in use, and ThreadUtils.runOnUiThread is the replacement. The fragment gets the same swap. I could use the Activity's own runOnUiThread, as the part-remarks screen does, but that would not work in the fragment. Using ThreadUtils keeps the two fast-inquiry screens consistent. I also swap the import so the unused Utils import doesn't linger.

The EPC line is the one I'm least sure of. viewModel.epcDTO currently sits as a standalone statement, and the view model now exposes getEpcDTO() as a function. It is probably meant to trigger the EPC load when the brand header appears, so calling it keeps that intent. I still need to check in the view model what the function actually does, and whether the result was ever meant to be used here.

This is a compile fix, so the main check is that the module builds. After that, a test should confirm three things. Denying storage or camera permission shows the dialog with the "提示" title and the denial tip, and confirming opens the app details settings. The picker still limits selection to maxSelectable and returns on the same request code, and the camera path still delivers to the same code. The adapter refuses a fourth image. Firing dismissEvent from a background thread should dismiss the dialog without crashing.